In the DLNA player activity, the Handler that drives the periodic alive-check watchdog is named workHandler. The name suggests a general-purpose worker, so anyone reading the code cannot tell that this handler exists only to schedule, repost and cancel the alive-check runnable. Give it a name that states its single purpose, so the watchdog's lifecycle is easy to follow and nobody is tempted to post unrelated work on it. The activity's behaviour must not change.

Right now the activity creates one Handler, workHandler, and uses it only for the alive-check watchdog. onCreate posts aliveCheckRunnable on it after setting aliveCounter to -2. The runnable reposts itself every 2000 ms. It is cancelled with removeCallbacks in onDestroy and in the disconnect-done branch, both times guarded by aliveCheckActive. The comment above the runnable already describes the watchdog's lifecycle, but the handler's name does not match that purpose. Someone might treat it as a shared work queue, and then removeCallbacks calls or the repost rhythm could get mixed up with unrelated tasks.

I am renaming the field to aliveCheckHandler so it matches aliveCheckRunnable and aliveCheckActive. I considered adding a second handler or folding the watchdog into some other scheduler, but there is no second consumer to support. A pure rename is the smallest change that makes the intent clear. Every use has to change together: the declaration, the self-repost inside run(), the initial post in onCreate, and the two removeCallbacks sites. A missed reference would simply fail to compile. I should still search the project to confirm nothing else refers to workHandler, such as an inner class elsewhere in this file.

Behaviour stays the same. The counter start value, the 2000 ms interval, and the aliveCheckActive guards are untouched. There is no logic to test beyond a successful build. If there is an existing check, it should still show that the watchdog runs after onCreate and stops after onDestroy or disconnect.